The web view callbacks that toggle bookmarks depend on a helper class that sits in an advertising SDK's internal package and exposes only single-letter methods. Nobody can tell which call checks, adds or removes a bookmark, and the helper could move or vanish with any SDK update. Bookmark handling should go through the app's own user-data library, keyed the way that library expects. The views, tasks and fields this client reaches into on its fragments should also be the ones those fragments actually declare. Users should see bookmark toggling, help pages and scrolling behave exactly as they do now.

Right now every bookmark path in this client builds a `JA` and calls `q`, `z` or `d` on it. From how they are used, `q(wordNumber, name, word)` returns a count that is above 0 when the word is already bookmarked. `z` takes the same arguments and removes it. `d(name, word, summary, wordNumber)` adds it. The list is always identified by `WordStudyHelper.bookmarkList.name`. The same toggle appears in three places: the table-list handler, the lookup fragment's "bookmark" action driven by `hasExtraEntries`, and the word-number handler further down. `ReaderWebClient`, `ReaderWebViewClient` and `ActionClickListener3` make the same calls too.

The need is dependency hygiene and readability. A class in `com.google.android.gms.internal.ads` is not something our bookmark storage should rest on. `UserDataAccess` in our own library offers `ifItemInBookmark`, `removeItemFromBookmark` and `addItemToBookmark`. I'll switch to it rather than wrapping `JA` behind a local facade, because a facade would keep the fragile dependency and only hide it. The new methods take the table name first, then the word, then the word number. That differs from `q` and `z`, which put the word number first. So I have to reorder arguments carefully at each site and not just rename the method. `addItemToBookmark` keeps the same order as `d`. The list key also changes to `bookmarkList.tableName`. The library addresses bookmarks by table, and passing the display name would probably hit the wrong table or none at all.

While touching this file I'm also aligning the fragment fields it reaches into with their real names. The stats fragment's web view is `statsWebView`. The help dialog's view made visible on page finish is `webView`. `HelpFragment` exposes `scrollOffset` and `refreshListener`. The behaviour stays the same: the script still runs in the fragment's own web view rather than the callback's `webView`, the dialog view still turns visible (0) only after loading, and the delayed post still happens only when the offset is above 0, 100 ms later. The two comments that mention `chartWebView` and "Integer word numbers ... compared by value through intValue" will be stale afterwards, so I should reword them.

The word-number search needs care. I'm changing the loop to compare `wordNumber != wordNumber` directly instead of calling `intValue()`. That is correct only if `WordEntry.wordNumber` is a primitive `int`. If it is still an `Integer`, `!=` would compare references, and lookups would quietly fail for numbers outside the small boxed cache. I need to confirm the field's type before relying on it. In `ActionClickListener3`, `word.number` becomes `word.wordNumber`, so `WordItem` probably needs checking as well.

Other edge cases are already there, and I'm keeping them as they are. The "bookmark" toggle in the lookup fragment trusts `hasExtraEntries` and never queries storage. If the flag is out of step when the fragment is shown, the first tap does the wrong thing. I'm also keeping the `stripBrackets(12, …)` summary unchanged so stored summaries keep their format. The reader clients and the memorize dialog need the same substitutions, including `readUserWordsByWordNumbers` in place of `w`. Any remaining `JA` import elsewhere has to go before the ads dependency can be considered unused.

A test should bookmark a word through each of the three toggle paths and check that `ifItemInBookmark` then returns a count above 0 for that table, word and number. A second tap should bring it back to 0, which catches a swapped argument order. Another test should look up a word number well above 127 in `wordEntries` and assert that the found index is stored in `scrollOffset`. That pins value comparison. A help-fragment test can check that the delayed post happens only when `scrollOffset` is positive.